CloseFileFailureListener implements an interface with an unclear name and a one-letter callback method, not the standard Google Play Services task failure listener. It should plug into Play Services tasks directly, so a failed snapshot close is still reported to the manager and the log.

Today the class implements e_2 from d.d.b.c.g and overrides a(Exception). On failure it calls manager.handleException with "There was a problem waiting for the file to close!" and logs the same text with exception.getMessage() appended under the "GoogleGameManager" tag. Because of the unclear interface name, the class probably cannot be passed to a Play Services Task's failure-listener registration the normal way. The plan is to implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I am not adding an adapter around e_2, because that would leave two interfaces to maintain.

The body stays exactly the same, including the message text. A null message still concatenates as "null". The sibling failure listeners in the package (discard, load, leaderboard, sign-in) need the same switch. Whatever registers these listeners, probably GoogleGameManager, still needs a look. A test should fail the task and check that handleException and the log both receive the close-failure text.